The custom countdown in MibeniaCustomCounter only decides that the start time has passed from the minutes value. If another part comes out negative while the minutes do not, the countdown keeps running in a wrong state. Any passed start time should freeze all counters at 00 and start no timer.

Today startTimer calls getRemainingTime(3, fromDateString) and checks the result for a "-". If it finds one, it sets daysCount, hoursCount and the other counters to "00" and starts no timer. Index 3 stands for the minutes part, per the comment. The other parts that getRemainingTime returns are never checked, so a past start time whose minutes part happens not to be negative slips through and a timer starts anyway.

The fix that stays closest to the existing code is to apply the same "-" check to indices 1, 2 and 4 and join all four with OR. I'd rather not rework getRemainingTime, and I'd rather not rest the decision on one field. Each call probably parses the date string again, which costs little. The comment needs to say "a negative part" rather than the minutes part. A test should use start times that are past by under a minute, by hours and by days, and check that every counter reads 00 and that no timer starts. A future start time must still start the countdown.